The response parser no longer builds cleanly against the reworked callback and session API. Its generic deliver methods pass the mapped result straight into the caller's success callback, and that value is no longer accepted where the callback expects the caller's own result type. I want the parser to compile again alongside the renamed session and callback pieces, with no change in behaviour: same JSON keys read, same main-thread handoff, same error handling. Callers should keep getting the mapped object exactly as before.

In five places the parser hands `toObject(..., classType)` to `callback.onSuccess`. One is the main-thread branch on a successful "status" that reads "response". One is the same read posted to the main looper through a `Handler`. The other two are the "map" variants, on both threads, and there is also a synchronous method that checks "status" and reads "response". With the callback interfaces being reshaped elsewhere, for example `UserManager.UserCallback` becoming `UserService.Callback2`, `onSuccess` is probably typed to the generic parameter `T`. The return of `toObject` is probably not inferred as `T` at these call sites, maybe because `classType` is not bound to `T` or because the method returns a wider type.

I will cast the result to `T` at each call site. The alternative is to change the signature of `toObject`. Other code depends on it: the dispatcher and `ResponseCallback2` call it directly with concrete classes such as `User.class`. Changing it would spread the work well past this file. The cast is unchecked and erased at runtime, so a type mismatch would surface as a `ClassCastException` in the caller's handler rather than here. Everything around the calls stays as it is: the looper check, the `finalResp` capture and the "map" presence check.

The rest of the effort is the renames in other files: `saveUser` and `setLoggedInUser` become `setUser`, `getLoggedInUser` becomes `getUser`, `getSections` becomes `fetchSession`, and `owner.parent` becomes `owner.owner`. Tests should check that each path delivers the mapped object when "status" is true. They should also check that the "map" paths call back only when "map" is present, and that the background-thread paths deliver on the main looper.